The corner-rounding bitmap transformation is written against a set of short, unclear names: its base class, the bitmap pool type, the charset constant, the argument check, the hash helper, and the pool's get and return calls. It is hard to read and review, and it is hard to check against the image-loading library it actually plugs into. I want it written against Glide's public API under Glide's own names, with its behaviour unchanged: same rounding, same pool use, same cache key and equality. This is part of a wider cleanup of the same kind of naming in other classes.

Right now CornerTransform extends f_2 and overrides transform(d_2 pool, Bitmap, int, int). It builds ID_BYTES with ID.getBytes(m.a). The constructor and roundedCorners both check the radius with u.e(condition, message). Bitmaps come from pool.b(width, height, config), and the temporary copy goes back through pool.a(bitmap). hashCode starts from j_2.j(bottomRightRounded). None of these names says what it is, so every reader has to work out the meaning from how the name is used.

The usage is clear enough to pin each one to Glide's public API. A class that overrides transform(pool, bitmap, outWidth, outHeight) and feeds bytes into a MessageDigest is a BitmapTransformation. The thing that hands out a bitmap for a width, height and config and later takes one back is a BitmapPool, so b is get and a is put. The constant passed to getBytes is Key.CHARSET. A boolean check with a message is Preconditions.checkArgument. A hash helper that takes a single boolean maps to Util.hashCode. I am binding to the library's real types rather than adding local aliases or wrappers. Aliases would keep a second vocabulary alive, and the point is that the class reads the way Glide documents it. The neighbouring cleanups take the same approach, for example retrofit2 Call/GET/Query, androidx LruCache and FragmentActivity. One of them pulls Preconditions from dagger. Here I deliberately use Glide's Preconditions, because this class is purely a Glide component and checkArgument(boolean, String) matches the existing call.

Behaviour has to stay exactly as it is. The radius is still rejected when it is not greater than 0, both in the constructor and again in roundedCorners. getAlphaSafeBitmap still returns the input untouched when it is already in the safe config, and otherwise draws it into a pooled bitmap. The result still has setHasAlpha(true) set before the corners are cleared. Only the temporary copy goes back to the pool, guarded by !toTransform.equals(inBitmap), so the caller's bitmap is never put. outWidth and outHeight remain ignored.

The cache key needs the closest look. ID_BYTES feeds the disk cache key, so if Key.CHARSET were a different charset from whatever m.a resolved to, existing cached entries would stop matching. The ID is plain ASCII, so this is very probably a non-issue, but I want to confirm it. The same goes for hashCode. Util.hashCode(boolean) should compute what j_2.j did. If it does not, in-memory keys only shift between builds, which is harmless, but equals and hashCode must still agree.

Other files carry the same kind of naming and are being converted alongside this one. The build also needs Glide's classes on the compile classpath under their public names, which I should verify in the module's dependencies. Anything that subclasses or calls CornerTransform with the old pool type probably needs updating too, and that still needs a look.

For tests, I want to cover these points. The constructor must throw for a radius of 0. transform must return a bitmap the same size as its input. With a mock BitmapPool, get must be called for the result, and put must be called only when the input needed an alpha-safe copy, never with the original. Corners whose flag is set must come out transparent. ID_BYTES should equal ID encoded in UTF-8. Two instances with the same flags and radius must be equal and share a hashCode.